Our Robolectric tests that talk to a fake HTTP backend (profile settings, news, auth token, search, registration, unregister, video player and others) each repeat the same setup and teardown. Each one starts a MockWebServer, points Koin's "api_base_url" at it, then stops Koin and shuts the server down afterward. The copies drift and are easy to get wrong. We want one shared, reusable way for a test to get a running local API that is wired into Koin and torn down reliably.

Right now ProfileSettingsTest builds its own MockWebServer as a field. Its @Before starts the server, fetches Koin from GlobalContext and sets the "api_base_url" property to server.url("/"). Its @After calls stopKoin() and then server.shutdown(). The same block appears almost word for word in NewsViewModelTest, AuthTokenTest, SearchRequestTest, RegisterTest, UnregisterConfirmTest and VideoPlayerViewModelTest. SearchRequestTest's @Before does nothing else, so it can lose its @Before entirely.

I'll move this into a JUnit rule, LocalApi, in a shared testing package. The test declares it with @get:Rule. A base class would force a single inheritance chain on these tests, and a rule composes with the Robolectric runner. I'll keep a `server` getter that forwards to api.server, so existing uses like server.enqueue(MockResponse…) keep compiling without edits. The remaining @Before still calls GlobalContext.get() and seeds preferences. That only works if the rule has already set the base URL before @Before runs. Rules wrap the @Before/@After chain, so the ordering holds, but the rule itself needs checking to confirm it starts the server, sets "api_base_url" and later calls stopKoin and shutdown. The rule should also shut down if a test throws. Each migrated test should still pass unchanged, which shows the enqueued responses are reaching the code under test.